The guide screens and background checks need one place to start, resume and stop the channel and programme-guide download. A changed guide version or a manual refresh should throw away the stored guide and fetch the channel list and a fresh guide from today. A download left unfinished should carry on with the next day without starting a second copy alongside one still queued or running. Users leaving or logging out should be able to stop everything in progress. The download should wait for a network connection, and repeated refresh requests should not pile up.

The activity has helpers such as the time-zone offset formatter, but nothing yet that drives the guide download. The new guide path runs on WorkManager: FetchChannelListWorker fetches the channels, then FetchEPGWorker runs a four-hour pass and day-by-day passes, with EpgResultTask storing each run and moving EPG_Start_Date on until seven days are covered. There is also the older EPGDownloadService path with EpgCallback, but I am building on the worker chain. What is missing is a set of static entry points that callers, probably including the version check in TokenCallback, can use with just a Context.

For a full re-download I write the state the workers expect first. isEPGDownloaded becomes "Fetching", EPG_Start_Date becomes now, and isEPGDataRemoved becomes true so the workers drop the old rows. Then I enqueue the channel-list worker as unique work named "FetchChannelList" with ExistingWorkPolicy.REPLACE and a CONNECTED network constraint. REPLACE fits better than KEEP here: a fresh request should win over a stale chain, and repeated taps leave one chain, not several. WorkManager tags work with the worker's class name. So I keep that name in CHANNEL_LIST_WORKER and resolve the class through Class.forName. A missing class then fails loudly with an IllegalStateException instead of quietly enqueuing nothing.

Resuming is the delicate part. I only want to enqueue another day if nothing is queued or running under either tag, the channel-list worker's or FetchEPGWorker's, so I return at the first WorkInfo whose state is not finished. If reading the work infos throws, I report it through CrashReporter and still enqueue EpgResultTask.dayRequest(). A stalled guide seems worse than a possible duplicate day run, though that tradeoff is worth keeping in mind. The day request carries is4hoursEPG false, so it picks up from EPG_Start_Date. Cancelling simply cancels all work under both tags, which covers queued and running workers.

Callers that used to reach the service path still need a look, to make sure they call these methods. A test should check four things. A re-download sets the three preferences and enqueues "FetchChannelList" with REPLACE and the network constraint. A resume with an unfinished worker under either tag enqueues nothing. A resume with everything finished enqueues exactly one day request with is4hoursEPG false. A cancel leaves no pending work under either tag.